The design system's square button binding no longer matches what surrounds it. It reads its model through a field name and accessors (getBackgroundColor, getBackground, getTextColor, getText) that do not line up with the base binding class and the current SquareButtonUiModel. The square button layout also needs to be inflatable through the root binder mapper. The button should bind its label, colours and icon from the model again, with unchanged null handling and click behaviour.

Today LayoutSquareButtonBindingImpl stores the model in mModel in setModel and reads it back from mModel in both executeBindings and _internalCallbackOnClick. Inside executeBindings it calls getBackgroundColor, getBackground, getTextColor and getText on SquareButtonUiModel, each with the root view's context. The cause is probably naming drift. The abstract LayoutSquareButtonBinding most likely declares the model field as model, and the UI model now exposes backgroundColor, icon, foregroundColor and label instead of the getter-style names. So the impl no longer fits either side.

I'm keeping the generated shape as it is and only pointing the reads and writes at this.model. I'm also switching the four calls to the model's current methods, mapping background to icon, text colour to foregroundColor and text to label. Adding getter aliases to the model would hide the mismatch rather than fix it, and a second field would leave the base class's field unused. I still need to check that the base class really declares a field named model that the subclass can reach. The nearby comments still say model.background and model.text. That is harmless, but worth knowing when reading the code.

The null paths have to stay as they are. With no model, executeBindings keeps null text, a null drawable and 0 for both colours. The click callback reads the model at click time and does nothing when it is null. Alongside this, the root mapper has to send the layout/layout_square_button_0 tag to this impl and resolve that tag back to R.layout.layout_square_button. A test should bind a model and check that the text, text colour, background and background colour come from label, foregroundColor, icon and backgroundColor. It should also check that a null model gives the defaults and that a click with no model set does nothing.